On a 455 error, the error body is an HTML page, and we read the client IP out of its `#client-ip` element. Every network response handler parses that page through `HtmlParser`. I want them all to parse it with jsoup directly instead, so the IP is taken out the same way in each handler.

In `ResponseCollector`, a 455 status causes the error body string to be parsed with `HtmlParser.parse(bodyString ?: "", "")`. The code then selects `#client-ip` from the document body and passes the text on to the key-decoding step. The other handlers follow the same pattern (`RequestSuspendLambda`, `ApiCallLambdaV4`, `ResponseLoader`, `ResponseFetcher` and more). A few of them select from `root()` instead of `body()`. I'm replacing the parse call with `Jsoup.parse` and adding the `org.jsoup.Jsoup` import. Nothing else changes: the same two arguments, the null-to-empty fallback, and the selector, which still uses `body()` here and `root()` where it already did.

I'm doing this in every handler at once, not just this file, so none of them is left on the old parser. After that, `HtmlParser` probably has no callers left and should be checked for removal. The jsoup dependency also needs to be on the classpath. A test should send a 455 response with an HTML body containing `#client-ip` and check that the stored IP matches. It should also cover a null error body, which should give an empty IP without throwing.